The hashCode and toString of SwarmSynthesizedTask are hard to read and check. They lean on helpers with unclear names, such as DataUtils.hashWith, MessageFormats.combineString, StringConcat.appendPairs and Utils.appendIntAndClose, which are spread over several utility classes. Nobody can confirm by reading that the hash "folds each field with multiplier 31 in declaration order", as its comment says. Both methods should say what they do in terms a reader can check, and should use the same string-building helpers as the sibling model classes. The hash values and the rendered text must not change.

Today hashCode builds `head` by chaining DataUtils.hashWith around MessageFormats.combineString over taskId, title and owners. It then builds `body` by nesting combineString twice over state, rawState and note. I can't tell the arithmetic from those names without opening each helper. The rest of the method is already plain: `body` plus liveActivity (0 when null) times 0x1F, then waitingOn, then seq. Since `body` starts with (state.hashCode() + head) * 0x1F, `head` must already end multiplied by 0x1F. So I'll write it out as ((taskId*31 + title)*31 + owners)*31, and `body` the same way. That matches the comment and SwarmSynthesizedModel, where its int-field helpers are being replaced with inline Integer.hashCode folds. Before I trust that equal objects keep hashing alike, I'll confirm the old helpers really computed (acc + x.hashCode()) * 31. title, owners, rawState and note are still dereferenced directly, so they have to be non-null. Only liveActivity and waitingOn get the null-to-0 treatment.

For toString I'll use MessageFormats.startBuilder for the opening "SwarmSynthesizedTask(id=…, title=…, owners=" prefix, matching NotificationSoundOption. The rawState/note and liveActivity/waitingOn pairs will go through MessageFormats.appendFields. The tail becomes plain appends of seq and ")". I'm not inlining everything, because other classes share these helpers and keeping one home for them is the point. I still need to check that appendFields prints a null as "null", because liveActivity and waitingOn may be null. The "id=" label, not "taskId=", stays as it is.

Tests should compute the expected hash by hand from the fields, with both liveActivity and waitingOn null and non-null. They should also check that equal instances hash the same. For toString they should compare the exact string, including "liveActivity=null, waitingOn=null, seq=3)".